When a section is opened from the navigation drawer, such as Favourites, the toolbar still shows the app's generic name instead of the section's own title, so users cannot tell where they are. The drawer-and-logout job test should confirm the fix: it should open each entry (Saved searches, Blog, Settings, Orders, Favourites, Log out) by the label a user reads, not by an internal menu id. It should also check that after opening Favourites the toolbar's title reads "Favourites".

Today DrawerAndLogoutTest opens each drawer entry with ids such as menu_search, menu_blog, menu_settings, menu_orders, menu_favourites and menu_logout. It checks only the activity class or the fragment name that `section` returns. Nothing checks what the toolbar shows. So a section can open with the wrong title and the test still passes. Clicking by id also does not prove that a user can find the entry by its label. The drawer is probably being reworked so that entries are reached by their visible text. The logout clicks in the other job tests move to the visible label ("Log out" or "Se déconnecter") in the same way.

I will change each click to the entry's visible label. For Favourites I will keep the returned activity in a variable. Then I can assert the fragment name and also read the TextView at `R.id.title` and compare its text with "Favourites". I could have searched `app.texts()` for the label, but the drawer itself contains "Favourites". Reading the title view ties the check to the toolbar.

Some edge cases need care. Labels depend on the locale, and a few bid tests log out with "Se déconnecter", so each test has to use the string its locale really shows. Another test picks a closet's follow button as the first text that is not "Marketplace". Once the toolbar shows the closet's name, that filter no longer works. It has to skip the title itself, and the test should assert that the title is the closet's name. The test should pin down three things: each labelled entry still lands on the same activity or fragment, the Favourites title is correct, and after logout a fresh start still lands on LaunchActivity.